The binding classes find their child views through a project-local helper, views.ViewFinder, with an (id, root) argument order. The standard ViewBinding library already provides this lookup. Bindings should use the library's lookup instead, so they match what generated bindings normally look like and stop depending on the local helper.

TextItemBinding looks up its one required TextView with ViewFinder.findChild(id, root) inside the missingId labeled block. If the view is null, it breaks out so the missing id can be reported. The androidx.viewbinding library ships ViewBindings.findChildViewById, which does the same job with the arguments swapped to (root, id). I'll import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and swap the argument order at the call. The null check, the break, and the id tracking stay exactly as they are. That way the first missing view still decides the error. I'm not wrapping ViewFinder around the library call, because the aim is to stop depending on the local helper.

The same swap goes through CaptionBinding, PanelBinding, PagerScreenBinding2 and the rest of the bindings. ToolItemBinding needs a second look. It calls views.ViewBindings with a fully qualified name, which probably does not resolve to the androidx class. A test should inflate each layout, check that the binding fields are set, and check that removing a child still reports that child's id.